Not every pixmap can be handled the same way by the render code. Texture- and atlas-backed images and plain pixmaps need one shared way to answer whether they are uploaded, which texture target they use, their texture coordinates, image size and per-tile offsets, and whether they are atlas regions.

The abstract pixmap already keeps the state these questions need: the `uploaded` flag, `textureTarget`, `maxU`/`maxV`, `rawWidth`/`rawHeight`, per-tile `getTexCoordS`/`getTexCoordT`, and `getFullTextureCoords`. What is missing is a common set of queries that the render loop, realizers and tickers can call on any pixmap. Callers probably get that surface from the `JOGLPixmap` interface, but I still need to check that. I could put default methods on the interface, but the answers depend on fields that only the base class holds. So I give the abstract class plain implementations, and texture-backed pixmaps override them with whatever their texture reports. I leave a comment saying so.

For edge cases: `isRealized` just reflects `uploaded`, so it stays false until the upload happens. `isAtlasRegion` is false here. `dispose` does nothing by default, and I need to confirm that no subclass relies on it releasing anything. `getTexCoords` delegates to the full coordinates. The image size is the raw size, not any padded size. `offsetTexCoordX` maps to `getTexCoordT` and `offsetTexCoordY` maps to `getTexCoordS`. I have to check which axis each of those actually runs on, and a test should pin per-tile offsets against a known tile layout. Tests should also cover the realized flag before and after upload, and check that overriding subclasses report their texture's values.